The class comment on EncryptMessage says the frame comes from the MessageKSWDTO and the content from the KanzleiMessage. It never says what happens to encrypted objects the frame already carries, so readers may expect them to be kept or merged. The comment should say plainly that the KanzleiMessage's objects replace them.

Today the Javadoc splits the input into a frame and content. The frame covers ids, sender, recipient, algorithm, certificate map, metadata flags and plain xJustiz attachments. The content comes from the KanzleiMessage, and a new message key encrypts objects and attachments and is itself encrypted with the session key. The gap is the frame's own encrypted objects. As I read the action, they are not carried into the request; the KanzleiMessage's objects are encrypted in their place. I still want to confirm that in the build code before I state it in the doc. Otherwise a caller who fills the frame's encrypted object list would wonder why it vanishes.

I only touch the comment and keep the rest of its wording. The new CryptoActionsTest checks that the request's encrypted objects are exactly nachricht.xml and xjustiz_nachricht.xml. That test pins down this replacement, so the doc and the test stay in step.